Several post-row view holders that show audio each carry their own copy of the same logic. That logic keeps the row's item registered on the default EventBus for PlayState events, but only while the row is attached. Because the copies are duplicated, they can drift apart, and each new audio row would have to copy it again. The same behaviour should live in one place in the shared base view holder. Each row should only say which item, if any, should be listening.

At present, FollowPostViewHolder, SearchResultNewTopicViewHolder and DynamicFavouriteNewTopicViewHolder each keep an mAudioItem field. In inflate() each one adds an attach-state listener that registers that item on attach and unregisters it on detach. In bind, each one first unregisters the previous item. It then stores the new item, or null when there is no audio, and registers it at once if ViewCompat.isAttachedToWindow(view) is true. The three copies are essentially identical apart from the cast type. So I'll move them into BaseViewHolder as a protected method that takes an Object, and each holder calls it with its item or null.

Since the base class has no inflate hook of its own, I'll add the listener lazily on the first call and guard it with a boolean so that rebinding never stacks listeners. Otherwise a rebind would add one more listener each time. The method keeps the old order: unregister the previous item, store the new one, then register it only if the view is attached. Every register and unregister stays guarded by isRegistered so that a double call cannot throw. A holder that never calls the method gets no listener at all.

The edge cases are a rebind to null while attached, a rebind to the same item, and a bind that happens before attach. Tests should check that the bus holds exactly the current item only while the row is attached, and nothing once it is detached or bound to a row without audio. The other holders' ViewCompat imports and fields go away.